The artboard UI object cannot be reached from many of the Java classes that use it, such as the page setup, the settings dialog, the report view and the artboard actions. They call its functions statically, under their own names, and with the calling form Compose uses: a composer, changed flags and a bitmask of defaulted arguments. The plain Kotlin signatures do not match that, so these callers fail to link or would need an instance. The artboard list, fields, menus, margins and apply logic should be callable from those Java sites as they stand, and omitted arguments should keep the documented defaults.

Today ArtboardUi is a Kotlin object. Its helpers loadArtboards, widthOf, heightOf and runArtboardOp are plain member functions, so from Java they only exist on INSTANCE. Only SectionTitle already has a static entry that takes a composer and a changed int and forwards to the real composable. The Java callers (the settings dialog, page setup, report view and the symbol position listener) call many more of these functions statically. Some use the composable names, some use other names. They pass a trailing Composer, changed flags and, where parameters have defaults, a defaults mask. None of those entry points exist.

I will mark the existing helpers @JvmStatic and add thin static adapters that forward to the real composables: LengthField, CompactTextField, SegmentedSelector, DropdownField, SettingsGroup, FieldLabel, MarginsEditor, ColorField and ArtboardListScreen. Each adapter turns Function1 callbacks into Kotlin lambdas and casts loosely typed parameters, for example unit as LengthUnit. Where the callers use a different name for the same composable, such as MeasureSlider, ArtboardList or paperSizePicker, I forward to one adapter instead of repeating the mapping. I considered changing every Java caller to the Kotlin signatures. That would mean reworking many generated-style call sites, and they would still lack a way to express omitted arguments. So adapting at this one object is the smaller and more contained change.

The mask translation needs to be exact. For numberField, bit value 4 means min defaults to 0.0, 8 means max defaults to 100000.0, 16 means width defaults to 70, and 32 means active defaults to true. These must match the defaults LengthField itself declares. For textField, 8 means numeric defaults to true and 16 means enabled defaults to true. The modifier argument is ignored because the callers pass none. For segmentedChoice, 16 sends a null itemContent. A non-null itemContent of a different shape also falls back to null through a soft cast, so the default items are drawn. The ExpandablePanel label is a composable lambda taking value, composer and changed, so I invoke it with the current composer and cast the result to String. The page setup's artboard menu passes a ListLambda instead. For that case a separate overload labels each option with toString.

Some entry points have nothing concrete to forward to yet. drawDoubleArrow and drawArrowHead receive the other DrawScope type, which is not joined to the Compose one. MarginField's body is not available. awaitTimeout is only re-entered from a frame that keeps no block. I keep these as empty bodies, or return null for awaitTimeout, and document why. putArtboardSize stores a Pair of the width and height values in the BitmapCache under the selected index. It needs two overloads, one for the dh2 and IntState holders and one for IntCell and DoubleCell. The applyArtboardOptions overload casts the MutableValue holders to MutableState and wraps the ValueProvider.

There are edge cases to check. The two ExpandablePanel overloads differ only in the label type. I still need to check whether ListLambda is itself a Function3, because that could make the call ambiguous or pick the wrong overload. The unchecked casts to LengthUnit, MutableState and String will throw at runtime if a caller passes something else. In HeaderSection, the content lambda is rendered with the outer composer rather than a fresh one, and that needs a look too. Other files change alongside this one: the settings content's state field types, CornersDialogModel's extra aliases, and ToolSupport's Composer.Empty initialisation. Those need to line up with the types these adapters accept.

A test should check that each defaults bit selects the declared default while a cleared bit passes the caller's value through. It should check that putArtboardSize writes the right pair under the selected index for both holder forms. Finally, the Java callers should link against the static methods without going through INSTANCE.